Once a user denies the notification permission, the notification settings screen should remember that and stop asking again on refresh. Today only the deactivated state is shown, and the denial is forgotten. This presenter also has to follow the flow presenter contract's new way of exposing its use case.

Right now `deactivateNotifications` only calls `setState(NotificationSettingsState.Deactivated)`. The `permissionDenied` field is never set there, so it stays false. `refreshState` probably reads that flag before requesting permission, which means a later refresh can prompt the user again after a denial. The permission result is the only caller of `deactivateNotifications`, so that is the right place to set `permissionDenied = true` before changing state. I'll note this in a comment. Before relying on it, I still need to confirm that no other caller reaches this method, because any other caller would wrongly count as a denial. A test should check two things: after `deactivateNotifications`, the state is `Deactivated`, and a following `refreshState` does not ask for the permission again.

Separately, the flow presenter contract now exposes the use case as a property, not through `getUseCase()`. The other presenters are moving to an overriding getter. Here I already hold `SelriraUseCase.notificationSettings` in a private field. I can turn that field into the override itself and drop the explicit `getUseCase` function, rather than adding a getter that wraps the field.